Several network-calling helpers build a bare `Thread()` that is never started or used, just before each request. This looks like a background-threading attempt that does nothing, and it misleads readers. The calls should read plainly, with behaviour unchanged.

In `getGiftListFromServer`, `getBannerListFromServer` and `getEventListFromServer`, each body first evaluates `Thread()` and then calls the matching `zenleNoMemberClient` method. The `Thread` object is never stored, started or given a runnable, so it is created and thrown away. The request still runs on whatever thread calls the helper. Someone reading it could think the call is pushed off the main thread when it is not. Wrapping the call in a started thread would be the other reading, but the client takes `this` as its callback and probably handles its own async dispatch. Moving the call could deliver callbacks off the UI thread, so I am only dropping the dead statement.

The same stray `Thread()` appears in EditProfileFragment, NavigationActivity, ProfileMainFragment and QRScanUIFragment, so I am clearing those in the same pass. I am also dropping the no-op `event.position` statements in the empty `onReselectedTabEvent` handlers. Behaviour is identical, so a test only needs to confirm that each request still goes out with the same tag and request object.